The fragments' one-time injection code wraps the preferences lookup in an explicit (AppPreferences) cast. Other spots have similar casts, such as (String) on string literals and on getOrNull results. These casts only add noise. The code should read cleanly and behave exactly as it does now.

In BatchResultFragment, both injection paths check the injected flag, set it, and assign appPreferences from the singletonComponent's preferencesProvider.get(), casting the result to AppPreferences. Since the field already has that type, the provider probably already yields AppPreferences, so the cast is redundant. I want to confirm the provider's declared type before dropping it. If it were a raw or Object-typed provider, removing the cast would break compilation. A compile is the check that matters here.

I'm keeping the chained casts to QrComponentBuilder and BatchResultComponent, because they are what reach singletonComponent. The same cleanup applies to the matching injection methods in the other fragments. It also covers the (String) casts on a literal and on getOrNull results in QrResultFragment and LanguageFragment. Behaviour must stay unchanged: injection still runs once and the fallbacks to "" still hold. Existing tests that attach a fragment and read its preferences should still pass.